The fragments' immersion setup makes the status bar and navigation bar transparent by assigning a bare 0 to the colour fields. That intent is hard to read and easy to misread as "black" or "unset". The colours should state plainly that both bars are transparent, with no change in behaviour.

In HistoryFragment's setupImmersion, I take the ImmersionBar after statusBarDarkFont(true) and set barParams.statusBarColor and barParams.navigationBarColor to 0. Then I call fitsSystemWindows(false) and init(). An ARGB int of 0 is fully transparent, so the behaviour is right, and the comment "Both bar colours transparent" says as much. Still, a literal 0 hides the meaning, and a future edit could change it thinking it is a placeholder. Color.TRANSPARENT is the same int value, so using it changes only readability. I need to import android.graphics.Color.

The same pattern appears in HomeFragment and MeFragment, so I'm updating them the same way to keep them consistent. Other fragments probably share it and still need a look. There's no runtime difference, so there's nothing new for a test to pin. At most, a check could confirm that both bars stay transparent with dark status-bar font.